The composable helpers in ComposeParcelHelper have vague names such as pinnedSection, pinnedSectionDropdown and itemsContent, and the type they switch on is called SectionType. None of these names say what the code actually renders: videos, news, sources and message metadata. Call sites should name the real content so the UI code can be read and maintained.

In SectionContent, one switch branch calls ComposeParcelHelper.pinnedSection and the default branch calls pinnedSectionDropdown. Both pass the label, the index, the composer, and the flags after B0.d_2.a0(flags | 1). PaddedContent selects the same pair from the type's ordinal, so these two helpers evidently draw the video and news panes. I am renaming them VideosContent and NewsContent. The call order and the flags handling stay exactly as they are. Each call now casts the composer to B0.ComposerHandle, which is probably the parameter type the renamed helpers declare.

The rename has to reach every caller together. PaddedContent, ListComposable, MultiComposable, SwitchedComposable, ContentBlock, ListSectionContent and TypeLabel all switch to the new names, and the p4.w_2 routing points at ComposeParcelHelper. The SectionType fields become SourceType. Ordinal-based switches such as the icon choice in TypeLabel depend on the order of the enum constants, so that order must not change. A test should pin down that each branch still renders the same content as before.